When a favorite request fails, nothing happens: no toast appears, and the row's callback is never told the request ended, so the row can stay stuck in progress. Failures should reach the favorite error handler, the same way the delete and praise actions should.

Right now `onClick` calls `setListener` twice on the same `IntCodeRequest`. The first call passes `FavErrorListener`, and the second passes `FavResponseListener`, which replaces it. `ApiRequest` keeps a single listener field, so the error handler is never kept. A failed request therefore skips the toast and never reports the position back to the callback. `ConfirmDeleteClickListener` and `ZoneOperatePraiseItem` have the same double-`setListener` pattern.

I want the request to hold its error listener separately, through its own setter, with `deliverError` routing to it and falling back to the default when none is set. The other option is passing the error listener into the constructor. That would change every call site's construction, whereas a setter matches how the tag and body are already wired here. The callback also moves to progress-style names, so this class now calls `onProgress` with `position`. The listeners then answer with `onProgressRange` or `onProgressEnd` using `getIntTag()`. A test should fail a favorite request and check that `onProgressEnd` receives the same position that was passed to `onProgress`, and that a success still reaches `onProgressRange`.